In MsgBrokerContext's matching check, the argument cast from the incoming context is held in a local named `rc`. The name says nothing and reads like a leftover from another context class. Rename it so it reads as a message-broker context, to make the whitelist comparison easier to follow and review. Behaviour must stay exactly the same.

The matching method first checks that the incoming context is not null. It then casts the context to MsgBrokerContext and stores it in `rc`. Two lists are built: one from this instance's configured non-blank fields, and `listChk` from the argument's target group, topic and message type, each added only when StringUtils.isNotBlank holds. The comment notes that a wrong type raises a ClassCastException. The two-letter name makes it hard to tell, at a glance, which side is the configured rule and which is the candidate being checked. That distinction matters because the whitelist rule depends on which list holds what. I'll rename the local to `msgBrokerContext`, which matches the class and states what the object is.

This is a rename only. The cast, the null guard, the blank checks and the order in which target group, topic and message type go into `listChk` all stay as they are. The variable is local, so nothing outside the method depends on it. Existing tests of the match logic should still pass unchanged. Those tests should still cover a null context, blank fields being skipped, and a wrong-type argument throwing.